The hand-written Wire adapters still reach the required-field error through the `Internal` object in `com.squareup.wire.internal`. That route is being retired in current Wire, so these adapters should call the top-level function directly. Required fields like `mtu` must keep failing to decode when absent.

In `OnMtuReceivedAdapter.decode`, `mtu` starts as null and is set only if tag 1 arrives. The return builds `OnMtuReceived` with `mtu ?: throw Internal.missingRequiredFields(mtu, "mtu")`. So a message without tag 1 throws instead of defaulting to zero. The only problem is that `Internal` is a compatibility facade over the package-level helpers in `com.squareup.wire.internal`. I would rather not depend on it. The direct replacement is to import `missingRequiredFields` itself and drop the `Internal.` qualifier. The arguments and the elvis shape stay the same, so what gets thrown and its field name "mtu" should not change.

The same edit applies to every sibling adapter that uses the facade: `OnReadCacheAdapter`, `ReaderErrorReceivedAdapter`, `OnDataReceivedAdapter` (which reports "value" for `value_`), and the rest. One file may spell the package with backticks, `` `internal` ``. That is harmless, but it should still resolve. A test should decode an empty buffer and expect the missing-field error naming "mtu". It should also check that a message carrying tag 1 with value zero decodes to zero.